Every access to a screen's view binding is wrapped in a redundant cast to that screen's binding type, for example ((ActivityFormatConversionBinding) activity.mDataBinding), even though the base activity is already generic over that type. This clutters the format dialog and the activity classes and forces extra imports. The code should read the typed binding directly, with no change in behaviour.

FormatDialog updates tvResolution, tvBitRate and tvFrameRate on the FormatConversionActivity, and it casts activity.mDataBinding to ActivityFormatConversionBinding every time. FormatConversionActivity extends BaseAc<ActivityFormatConversionBinding>, so mDataBinding probably already has that type and the cast does nothing. I'll drop the casts and then the ActivityFormatConversionBinding import, which nothing else in the dialog uses. The switch stays exactly as it is. Case 14 still breaks, cases 15 and 16 still return, and type 13 still updates nothing. I'm only touching how the binding is reached, not the control flow.

I could add a typed getter on the activity instead, but that adds API for no benefit once the generic field already carries the right type. The same cleanup applies to FormatConversionActivity, SetPasswordActivity, AlbumDetailsPreparedListener and PlaybackCompletionListener, and the now-unused binding imports in the two listeners go too. This only compiles if mDataBinding is declared with the generic type parameter and is reachable from these classes, so I need to confirm BaseAc declares it that way. No new test is needed: a clean compile plus the existing behaviour on the format screen, where picking resolution, bitrate or frame rate fills and selects the matching text view, is what has to hold.